Our Kotlin sources import framework classes under made-up aliases, such as PreferenceManager imported as PreferenceNames. That hides which real API is called and makes code harder to read and search. Every import should use the real class name, with no change in behaviour.

In this fragment, android.preference.PreferenceManager is imported as PreferenceNames. Its only use is in onCreateView, where getDefaultSharedPreferencesName builds the prefs used to read "user_type". The alias adds nothing, because no other class in this file is called PreferenceManager. Someone grepping for PreferenceManager usage would miss this call. So I drop the alias and refer to PreferenceManager directly. The resolved class and the preferences file name stay the same, and so do the user_type lookup and the valueOf behaviour described in the comment.

The same cleanup belongs in the other files that carry aliases: the emergency alert task, DashboardActivity2 (which also imports this CalendarFragment as DashboardCalendarFragment), SentFormsActivity, SupportTicketDetailActivity, PrivacyPolicyActivity and probably more. For each one I need to check that the unaliased name doesn't clash with a local symbol. No new test is needed. A clean compile plus the existing checks on reading user_type from default preferences cover it.